When a restore disables a backup schedule and then fails, is cancelled, or does not start, the code that turns the schedule back on is copied across several restore paths, including single-item restore, VM restore and their post-process threads. Each copy repeats the same RMI versus non-RMI branching. I want one shared behaviour so that these paths cannot drift apart and a fix only has to be made once.

Today the finally block of the single-item restore service checks isChange and whether the restore failed to start successfully. It then branches on esf.isUseRmi(). Under RMI it sets the schedule status to "Waiting" and calls ScheduleAction.modifySchedule with a fresh ModifyScheduleResult. Otherwise it calls enableBackupSchedule with a fresh EnableScheduleResult. The same branch, sometimes with the condition inverted, sits in SingleItemRestorePostProcess, RestoreVmPostProcess and RestoringServiceImpl. None of the copies checks its result. I'll move this branch into a single public method on ScheduleAction that takes storage, esf, nasVol and the schedule, and have every caller delegate to it. ScheduleAction already owns modifySchedule and enableBackupSchedule, so that's the natural home.

Each caller's guard stays at the call site. The results stay unchecked, as they are now. In this file the EnableScheduleResult import becomes unused and goes. ModifyScheduleResult is probably still used elsewhere here, so I'll keep it. A test should pin that the RMI path sets "Waiting" and calls modifySchedule, and that the non-RMI path calls only enableBackupSchedule.